Across the adapters and dialogs, reading an element out of a list goes through a static helper on the `_u6e0u6e8u6e5u6e5` class whose name is an unreadable run of marks. Nobody can tell from a call site that it just fetches item `n` from a list. That makes bind and click code in the backup list, group config, menu, clear-data and EPG dialog screens hard to review. The helper should get a plain name that says it returns the element at an index. Behaviour must stay identical at every place it is called.

Right now, whenever one of these classes needs a list entry, it calls a static method on `_u6e0u6e8u6e5u6e5` with the list and an index, then casts the result. In this adapter there are four such reads. One is in bind, where the row text is set from the adapter's list by position. The other three are in the click handling: the delete path reads a vod entry, the `R.id.rowIcon` branch reads a path, and the `R.id.rowText` restore branch reads a path. Every call site casts the result, to `String` in this adapter and to other types such as `LiveChannelGroup` elsewhere, so the helper probably returns a plain `Object` the way `List.get` does. I want to confirm that in its body before renaming.

The problem is only the name. The method is called `_ۧۡۢۧ`, and it hides a plain indexed read, which makes every call site look like a mystery. The obvious name is `get`. It matches the list method it mirrors and reads naturally as `X.get(items, position)`.

I could instead swap each call for a direct `items.get(position)`. That would change more than naming: whatever the helper does beyond the read, whether bounds handling or null tolerance, would be skipped silently, and the receiver types at the call sites would need checking. Keeping the helper and only renaming it is the smaller, behaviour-preserving step. The casts stay exactly as they are, and so do the surrounding checks, such as the early return when `position` equals the list size before the delete read.

The rename has to be applied everywhere in one go, or the build breaks. That includes `GroupConfigDialogAdapter`, `BaseSelectionAdapter`, `ClearDataAdapter`, `MenuListAdapter`, `LiveEpgDialog`, `TvBoxJsonDialogAdapter` and other callers. I should also check that `_u6e0u6e8u6e5u6e5` has no other static `get` with an overlapping signature, because overload resolution could quietly pick the wrong one. Its other members stay as they are, for example the one `MenuListAdapter` uses for the icon resource. No logic changes, so the real test is that everything compiles. A quick check that binding a row still shows the entry at its position would pin the read down.